Some screens call the meet-details business interface by names it does not declare: the misspellings cancleHttp and cancleAll, addMeetView with only a meet id, and getMeetDetails with no enterDetail argument. Those call sites should work without editing each screen, and the existing methods should keep behaving as they do.

MeetDetailsBiz declares the real operations. Judging by the forwarding calls I plan, these are cancelHttp(int), cancelAll(), addMeetView(meetId, token) and getMeetDetails(meetId, token, enterDetail). Several screens use other spellings and shorter argument lists. The same problem probably affects the institution, message, special-topic and fan/attention interfaces, so each of them gets aliases of its own, not the same set. I could rename the callers, but they are spread across many screens. I could add abstract methods, but then every implementation would have to change. Default methods in the interface that only forward fix it in one place, and implementations stay as they are.

The defaults have to choose values. addMeetView(meetId) passes an empty token, meaning no login. getMeetDetails(meetId, token) passes enterDetail "0", meaning the user has not entered the detail page. Before relying on this, I need to check that the build's Java level allows interface default methods. A test should confirm that each alias reaches the real method with exactly these arguments.